The factory that supplies the List<UserIdentityListener> built by AnalyticsModule.provideLotameHandlers is typed against Dc.a_2 and null-checks through hc.c_2.c, names whose meaning is unclear. It should be written against the standard Dagger factory, javax.inject provider and Dagger's null check for provides methods, matching the other app.di factories, so it reads and behaves like regular Dagger code.

Today DataListFactory2 implements Dc.a_2<List<UserIdentityListener>>, keeps the AnalyticsModule and a Dc.a_2<UserIdentityListener> item provider, and its static provideDataList2 passes the module's provideLotameHandlers result through hc.c_2.c. Both names are unclear. Since the class implements Dc.a_2 and the provider field is also a Dc.a_2, that type probably plays both the factory and provider roles, and hc.c_2.c is probably a null check. The fix is to implement dagger.internal.Factory, take a javax.inject.Provider for the item, and wrap the result in Preconditions.checkNotNullFromProvides. That keeps the existing null guard rather than returning the module's list unchecked.

The same conversion is being applied across the sibling factories, such as DataListFactory, ContextFactory, ConfigFactory and ProfileFactory, so callers constructing these with a Dc.a_2 argument also need a look. The get() override is not part of this edit. It probably delegates to provideDataList2 with itemProvider.get() and should be checked. A test should pin down that get() returns the module's list and that a null return from provideLotameHandlers still throws.